The paging code in the user bean and its base data model carries casts that are no longer needed: the row count, the scroller result list and the iterator element are cast to types they already have. The casts clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour without those casts.

In UsuarioBean the row-count method returns `(int) this.dao.getCountPesquisa()`, and the paging fetch returns `(List<Usuario>) dao.pesquisarDataScroller(firstRow, maxResults, "codusuario")`. In BasePaginacaoDataModel the loop that looks for a row by id does `T row = (T) it.next()` on an `Iterator<T>`. That last cast is plainly redundant, since the iterator is already typed.

For the other two, the casts only compile away cleanly if the DAO methods already return `int` and `List<Usuario>`. I expect the DAO to be generic over the entity, but I still need to check those signatures. If `getCountPesquisa` returns a `long`, dropping the cast would not compile. If `pesquisarDataScroller` returns a raw `List`, dropping the cast would just move the warning. So this change depends on those types already being right.

I am only removing casts, not wrapping anything in conversions, so runtime behaviour should not change. A compile with warnings enabled is the real check. A paging test, covering the count and first-page contents, should still pass unchanged.